In the video comment list, tapping like on a comment updates the count and icon, but the liked state is not kept. After scrolling away and back, the row can show the wrong icon. The update may also land on the wrong comment, because the response handler uses whatever position the adapter holds when the reply comes back. Likes should stick to the tapped comment and survive rebinding.

Right now addVideoComm posts to the addCommTop endpoint and, in the callback, reads mMoneyList.get(mposition). mposition is an adapter field, so it is read when the network reply arrives, not when the user tapped. If another row is tapped or bound in between, the count change goes to a different item. The callback also only updates like_num in the model, sets the count text on the passed TextView and sets the drawable on the passed ImageView. It never records whether the comment is liked, so the like state is lost when the row is bound again. The reply only tells like and unlike apart by its message text, and I keep that check as it is.

I will capture mposition into a local final position at the start of addVideoComm so the callback uses the tapped index. In the like branch I will set is_comm to 1, and in the unlike branch to 0, beside the like_num updates. This way the model matches what is on screen. Setting the field only helps if onBindViewHolder picks the icon from is_comm, and I still need to check that. I also need to check that the model class has setIs_comm. A test should tap like on one row, then scroll it out and back in, and confirm the count and icon stay on that row. It should do the same for unlike.